The members injector for RemoveRecentRecordingRequest still depends on the unclear `Component2` marker and a `ComponentProvider` type. Its sibling injectors for the other MyZone request classes are moving to Dagger's own generated-class annotation and provider type. This one should match them, so all of them share one provider type and consistent metadata.

Today RemoveRecentRecordingRequest_MembersInjector is annotated with `Component2` and stores a `ComponentProvider<MyZoneServiceProvider>`. It takes that type in both its constructor and the static `create` factory. It sits next to `@QualifierMetadata`, which comes from `dagger.internal`. The sibling injectors, such as AddRecentVodRequest and RemoveRecentVodRequest, are being switched together to `dagger.internal.DaggerGenerated` and `dagger.internal.Provider`. If this injector keeps `ComponentProvider`, callers would need to pass two different provider types for the same `MyZoneServiceProvider` binding. That is probably a compile-time mismatch wherever these injectors are built.

I'm swapping the imports, the class annotation, and the field, constructor and `create` parameter types to Dagger's. I'm not adding an adapter that wraps one provider type in the other. The field stays final, and neither entry point validates its argument. The javadoc about holding only the final provider still holds. Any code that calls `create` or the constructor with a `ComponentProvider`, and any leftover `unnamed` types, still need a look. A test should pin down that `create` with a `Provider` returns an injector that sets `serviceProvider` on the request.